Photos taken from the add-image screen are saved under a hard-coded "/sdcard/wellaza/" path. On devices whose external storage is mounted somewhere else, that folder may not exist or may not be writable. Photos should go into a "wellaza" folder on whatever external storage the device actually reports.

Before the camera is launched, AddImageActivity builds a file name from the current time. It then creates the folder from the literal "/sdcard/wellaza/", calls mkdirs, and stores the full path in mImageUri. The camera writes to that path. The literal assumes that /sdcard is the external storage root, which is not true on every device. I will build the folder from Environment.getExternalStorageDirectory() with the child "wellaza" instead. The rest of the code only uses file.getPath() plus File.separator, so the way the path is built is the only thing that needs to change.

The same literal also appears in AddTalksActivity's camera path and in MyImageUtils.getNewPath. The compressed "new_" copies must land in the same folder as the original photos, so all three places need to change together, and the javadoc in MyImageUtils should stop naming /sdcard. PictureDiaryTest deletes "/sdcard/wellaza/new_gone.png" by hand. Under Robolectric the external storage root is probably not /sdcard, so that cleanup should resolve the file against the same root, or it may silently miss it. A test should confirm that mImageUri starts with the reported external storage directory.